On the main screen's map tab, the GNSS status (the satellite count and its signal icon) should reflect the satellites the receiver actually uses for its fix. It should not stay on the number in view or a fixed picture. When a patroller's fix degrades from many satellites used to a few, the tab should show that drop, so they know how far to trust their position.

The GPS callback, `GpsListener.onSatelliteStatus`, currently takes the satellites in use and the satellites in view. Each screen then has to work out an icon level for itself. The map tab in `XHMainActivity` probably ends up keyed to what is in view, or to nothing that changes as the fix degrades. I am changing the second argument to a signal value, so that the coordinate bar on the map home and the main screen's map tab read the same reading. That means every implementer of `onSatelliteStatus` needs a look, because the meaning of that argument changes, not only its name. Computing the level separately again in the map tab would let the two screens drift apart, so I am not doing that.

The test has to tell "used" apart from "in view". I will feed a `GnssStatus` of nine BeiDou satellites, all in view with equal signal strength, and mark only the first `used` of them as used in the fix. First all nine are used, then two. After each update, `tv_main_map_gps_satellite_count` must read the used count, and `img_main_map_gps_satellite` must show `wifi_5` for nine and `wifi_3` for two. The GPS provider has to be enabled on the shadow LocationManager, and the main looper has to be idled before each check.